The PAR-Q survey test has its own private steps for opening the trainings centre tab and answering a survey question "no". A new test, which covers the flow where a first PAR-Q result leads to the programme's first settings and then the current training week, needs those same steps. It also needs a way, starting from the home screen, to fill in and send the whole survey. Copying the steps into a second test would let the two drift apart. The wanted outcome is that these steps are shared test helpers, and the existing survey test keeps checking exactly what it checks today.

Right now `MelvalinParqFragmentTest` defines `trainingCentre()` as a private extension on `MainActivity`. It selects the second tab of the `PagerBinding5` top bar. It then looks through the current screen's child fragments for a `PlanFragmentBinding` and waits with `settle(20)` until its `viewModel.centerState` is non-null. Inside the test body there is also a local `answerNo(row)`. It closes over `survey.recyclerView`, keeps scrolling to the row and running frames until a view holder appears, and then clicks the `noButton` of the `ItemPytanieMelvalinBinding`. Neither step can be reached from outside this class, and the upcoming plan-creation test needs both.

I'm moving both into the `testing` package next to `tap`, `settle` and `frames`. `trainingCentre()` stays a `MainActivity` extension. `answerNo` becomes an extension on `ListScreenBinding5`, so it reads the `recyclerView` from its receiver and no longer depends on a captured local. That lets the survey test pass `survey::answerNo` straight to `forEach` and call `survey.answerNo(1)` directly. I'm also adding `sendParqSurvey()`. It starts from the home screen, answers all seven questions "no", waits for the retry button to become enabled, sends, and waits for `nawigacja_wynik_ankiety_parq`. Another option was a shared base class for the tests. Extension functions fit better, because the project's test helpers already work that way.

The bodies move over unchanged: the same `settle` bounds of 20 and 5, and the same comment saying the list is rebuilt off the main thread after each answer. That keeps the timing behaviour the same. The survey test then drops the local `list` val and the imports it no longer needs (`ItemPytanieMelvalinBinding`, `PagerBinding5`, `PlanFragmentBinding`), and imports `testing.answerNo` and `testing.trainingCentre`. Row 0 is the section title, so answering covers rows 1 to 7. The survey test still answers 2..7 first, asserts that the retry button is disabled, and then answers row 1. That check of the partial state has to stay in the test and not go into the helper.

The existing test should keep pinning the same things after the refactor. The item count is 8. Sending stays blocked while one question is unanswered, and becomes allowed once all are answered. The result is shown and listed. The new plan test then uses `sendParqSurvey()` and `trainingCentre()` to check that the settings wizard creates the programme and that the week header shows.